The chat editor layer and its sibling view models are tied to the old window view-model type. They also reach search mode through several inconsistently named calls: setInputSearchMode, updateSearchMode, switchSearchMode, currentSearchMode and searchMode. The window model now exposes a narrower host surface with one getter and one setter for search mode and an accessor for view style. The editor should depend on that host surface, and every search-mode read and write should go through the single pair. That makes the editor's dependencies explicit and keeps deep-search state from diverging across entry points.

Right now ChatEditorLayer takes two constructor parameters, chatViewModel and chatWindowViewModel. Both are typed as ChatWindowViewModel. Search mode gets touched from many places. The deep-search toolbar toggle calls setInputSearchMode with DS or NONE. The session-change path calls updateSearchMode, guarded by the flag not being USER_LOGIN_SYNC. Some code that notifies the tool adapter calls switchSearchMode(DS). On the read side, the bar refresh and message-param assembly call currentSearchMode(), while the write-mode transition and tool panel refresh call searchMode(). isWindowMode reads a chatViewStyle property. Five names for one piece of state is how state drifts.

The window model is being reshaped. It moves off public override properties: searchMode becomes a private currentSearchMode, viewStyle becomes a private currentViewStyle, and topicManager and the input bar model lose their override modifiers. Collaborators should see it through the ChatViewHost interface. ChatSessionViewModel and SingleSessionChatListViewModel are already moving their chatViewModel fields to ChatViewHost, so the editor has to follow or it won't compile against the new shape. Since the backing fields go private, the property-style accesses (chatViewStyle, searchMode()) stop working and need accessor calls: getViewStyle(), getSearchMode(), setSearchMode().

I'm consolidating rather than keeping thin aliases on the host, because the aliases are what let the naming fragment in the first place. One setter and one getter make every write observable in one spot. One question needs checking. The old updateSearchMode and switchSearchMode may have done more than assign the field, such as notifying listeners or persisting to PreferenceStore. If setSearchMode doesn't cover that, the session-reset and auto-select paths could regress. The toolbar toggle already writes key_deep_search_selected itself before calling the setter, so at least that path keeps persisting.

The editor's public getChatViewModel() override, part of ChatEditorContract, now returns ChatViewHost. The contract declaration has to change with it, and every caller of that method should be checked for anything it used that the host doesn't expose. bindModel now calls model.bindChatInputBar(this) instead of bindView. That follows a rename on InputBarVModel, and it ties in with ChatSessionViewModel now reaching the presenter through getInputBarViewModel().chatInputBar?.onSessionChanged(flag). So the chatInputBar reference that session changes go through is presumably set here, and bindModel must still run before anything reads animationControl or the bar. The second constructor parameter, chatWindowViewModel, is also retyped. It probably aliases the same instance, but that needs confirming at the construction site.

Edge cases. The payload override in message building still wins: "drs" maps to DRS and "ds" maps to DS. Only the fallback reads getSearchMode(). The USER_LOGIN_SYNC exclusion in session change stays, so a login sync doesn't reset the user's deep-search choice. Identity versus equality comparisons on the enum are unchanged in behaviour.

Tests should pin down several things. Toggling deep search sets getSearchMode() to DS and back to NONE. A session change with any flag other than USER_LOGIN_SYNC resets the mode from isDeepSearch, and USER_LOGIN_SYNC leaves it untouched. isWindowMode returns true only for SINGLE_WINDOW. Message params fall back to the host's mode when the payload has no search config. After bindModel, the session view model's onSessionChanged reaches the editor.